CheckScreen no longer compiles against the shared UI widgets. Their parameter names have been unified across the codebase. SnackbarHostWidget now takes snackbarHostState, GroupButtonItem takes text, GroupButton takes primaryButton and secondaryButton, and BlockingProgressDialog takes visible. The screen should call these widgets with the new names and keep its current behaviour, so that it builds alongside the other screens that are moving to the same API.

CheckScreen still passes the old argument names. It gives hostState to SnackbarHostWidget and title to GroupButtonItem. It gives primaryActionButton and secondaryActionButton to GroupButton and isVisible to BlockingProgressDialog. Other screens are being moved to the same names: snackbarHostState for SnackbarBox, text and onClick for GroupButtonItem, primaryButton and secondaryButton for GroupButton, and visible for BlockingProgressDialog. So this is a rename at the call sites only. I could add a compatibility overload in the widgets that keeps the old names. That would leave two spellings alive, and the goal is one consistent API, so I only update the named arguments here.

The logic does not change. The first PRIMARY button and the first SECONDARY button are still picked with firstOrNull, and either may be null. Tapping one still sends CheckAction.OnButtonClick with the tapped button. The dialog stays outside the scaffold and is driven only by uiState.isBlockingDialog. The local variables primaryButton and secondaryButton now share their names with the parameters, which reads oddly but compiles fine. The preview at the bottom of the file probably needs a look in case it uses any renamed parameter. A compile plus the existing screen tests should show that the buttons still map to the right slots and that the CheckScreenGroupButton tag stays.